The SMS helper in the zone screen names its argument message0, which is easy to confuse with the message field it fills. The doc comment repeats the name. The parameter should say plainly that it is the command body, matching the other screens, so readers understand what to pass.

Right now ZoneActivity.sendSMSMessage takes a String called message0. It stores "*" + password + "*" + message0 in the message field, and the confirm dialog reads that field later when Pishnamaiesh_SMS is on. The name message0 sits right beside the field message. That suggests two versions of the same text, when really one is just the command part and the other is the whole SMS. The sibling screens have the same problem under different names (input1, x, show), so one shared name is better than a fix in this file alone.

I'm renaming the parameter to command and updating the Javadoc to match. The string that gets built stays the same, and so does the way the dialog reads the field. Callers pass the argument by position, so none of them need to change. The other activities' sendSMSMessage methods get the same rename. Since behavior doesn't change, a test only needs to check that password "1234" with command "62*Kitchen" still gives "*1234*62*Kitchen".